HintListener is hard to read. The second parameter of selectPath is called removePath, but it actually holds the color being selected. The scroll logic has an empty else-if branch with an inverted condition, so the one case that scrolls is hard to see. Other names are leftovers, such as gameNoticeDialog for the out-of-hints dialog and exception2. I want the class to read plainly so the hint and color-selection flow can be maintained safely. Behavior must not change: the same selection, the same scrolling, and the same dialog handling.

Today selectPath(int newPosition, String removePath) stores removePath in playArea.selectedColor and passes it to paintView.selectColor, so the value is a color and the name misleads. When the position is within 6 of both visible edges, the method does one of three things. If lastVisiblePosition minus the position is at most 1, it scrolls to one past the last visible item. If the position is at least 1 past firstVisiblePosition, or the position is 0, it does nothing through an empty branch. Otherwise it scrolls to newPosition - 1. Having one branch do nothing and the real work sit in a trailing else makes the intent harder to follow than it needs to be.

I am going to rename the parameter to color. I will fold the empty branch into one else-if using the negated condition: newPosition - firstVisiblePosition < 1 and newPosition - 1 >= 0. By De Morgan that is exactly the old else case, so the same positions scroll and the same ones do nothing. The comment about position 0 still holds. In onAction I will switch on this.mode directly, dropping the throwaway local i. I will rename the dialog variable to outOfHintsDialog and the caught exception to exception. Nothing outside this class has to change, because parameter and local names are not part of any caller's contract. The matching cleanups in neighbouring classes are cosmetic in the same way.

A test should pin down the boundaries of the rewritten condition. It should cover a position equal to firstVisiblePosition (it scrolls to position - 1 when that is at least 0), position 0 at the first visible slot (no scroll), a position strictly inside the visible range (no scroll), and a position within 1 of the last visible item (it scrolls to last + 1).